MainActivity carries compiler warnings and noise that serve no purpose. Non-null asserts are applied to properties that are already non-nullable, such as the drawer layout, the drawer toggle and the shimmer container, and to the caption in the search filter. A layout manager variable is created as a linear layout and then immediately replaced by a grid. A response body is read and thrown away. I want these cleaned up so the activity builds without these warnings and reads clearly. Behaviour must stay exactly the same: a two-column grid, the same drawer handling, search and shimmer.

In onCreate, a mutable layoutManager is built as a vertical LinearLayoutManager and then reassigned to a two-column GridLayoutManager before it is given to the recyclerview. The linear instance is never used. So I declare the grid directly as a val. The existing comment says the list is a two-column grid, and that stays true. Only the dead allocation and the var go away.

Several calls use !! on mDrawerLayout, mToggle and mShimmerViewContainer: in the navigation click listener, onPostCreate, onOptionsItemSelected, onResume and onPause. Elsewhere, mDrawerLayout.addDrawerListener(mToggle) is called without any assert. That suggests these properties are already non-nullable, probably lateinit. If so, the !! is only an "unnecessary non-null assertion" warning and drops out without changing anything. In searchData, dataList[i].caption!! only compiles cleanly as a warning if caption is non-null in WelcomeElement. I still need to check that model class before removing the assert. If caption is actually nullable, dropping !! would not compile, and the filter would need its own null handling.

In onResponse, a bare response.body() call discards its result. The comments after it describe appending to dataList and treating error statuses as failures. That logic reads the body itself, so this stray call has no effect and can go. I'll leave the comments and the rest of the callback alone.

Nothing else has to change. toUpperCase is deprecated in newer Kotlin, but replacing it touches locale behaviour, so I'm keeping that out of a warning-only cleanup. A test should confirm the behaviour is unchanged: the recycler view uses a GridLayoutManager with span count 2, and the navigation icon opens the drawer at GravityCompat.START. Searching should filter captions case-insensitively and clear earlier results between queries. Shimmer should start in onResume and stop in onPause.